The reply handler doesn't compile. Inside the class, `Callback` resolves to Android's `Handler.Callback` rather than the app's own callback type, so `onResult` can't be called. Registered reply callbacks need to work again so replies reach the code that asked for them.

Since `CallbackHandler` extends `android.os.Handler`, the simple name `Callback` inside its body resolves to the inherited nested interface `Handler.Callback`. That interface only has `handleMessage`. So the `listeners` map, the `register` parameter and the local variable in the reply path are all typed to the wrong interface, and `callback.onResult(what, arg1, replyMessage.getObj())` cannot resolve. An import of the app's `cn.galnerel.levoice.callback.Callback` would not help, because the inherited member type shadows it inside the class.

Renaming the app interface would ripple into every caller, so I'll fully qualify it at the three use sites instead. This leaves `register`'s external signature the same for callers that already pass the app type. Dropping replies with no registered callback and replacing an earlier callback on re-registration both stay as they are. A test should register a callback for a code, deliver a reply, and check that `onResult` gets the same what, arg1 and object. It should also check that an unregistered code is silently ignored and that a second registration for the same code replaces the first.